When a work refresh fails, for example after a bookmark or kudos request, the callback gets a null work. Today that null replaces the displayed online work or makes the favorite's stats update crash. A failed request should leave the work and its stored stats untouched.

In the callback that receives the refreshed work `w` along with `bookmarked`, an online work is replaced outright by `work = w` and then redrawn on the UI thread. For a favorite, the code looks up the matching `WorkItem` by `workId` and copies `w.stats` and `w.kudos` into it. When the request fails and `w` is null, the online path drops the current work, and the redraw probably dereferences null. The favorite path throws as soon as it reads `w.stats`.

I'll guard both paths rather than return early. `this.bookmarked` should still be assigned, and the redraw or database reload can still run on the old data. So the online branch only assigns `work` when `w` is non-null. The favorite branch adds `w != null` to its existing check on `workItems` and only skips the stats update. Tests should pin down that a null result keeps the previous work on screen, leaves the stored stats and kudos unchanged, and does not crash. Callers that pass null may need a look too.